When ProxyUser and ProxyPassword are set and the service URL is https, the driver never sends the credentials to the proxy. An authenticating proxy therefore refuses the tunnel. Connections through such proxies should work, and a wrong password should surface the proxy's 407 error.

Right now HttpClient opens the connection through a java.net.Proxy and adds a Proxy-Authorization header only when the connection is not an HttpsURLConnection. That is the right call for HTTPS as things stand. The JDK's HTTPS client sends its own CONNECT without our request headers, so a header set there would go through the tunnel to the service. So on HTTPS the credentials go nowhere. I don't want to switch to a global Authenticator or to the JDK's tunneling system properties, because those act for the whole JVM and not per connection. Instead, when a proxy and a ProxyUser are both set and the URL starts with https, I open the connection with NO_PROXY. I then give it an SSLSocketFactory that connects to the proxy itself, sends CONNECT with the Basic header, checks the reply, and layers TLS from the original factory over that socket.

The factory has to be taken after trust() has installed the SSLServerCert context, so the pinned cert still applies. The Basic string should be built once and shared with the plain-HTTP path. A null password becomes an empty one. If the proxy answers with a non-success status, its status line should reach the SQLException. The test stub needs a mode that demands credentials on CONNECT, and BingStub needs a constructor that passes them. The test should pin two cases on the same stub: the right password returns rows, and a wrong one fails with a message containing "407 Proxy Authentication Required".